The focus-strike skill and its sibling skill sequences (elemental strike, sleep, recovery and others) are built on the base class for combatants, although they are only ordered lists of presentation steps: camera moves, name text, caster effects, then the follow-up attack. So they inherit fighter state they never use, and their step list and the container handed to the name text carry confusing names. These skills should be plain effect sequences, keeping the same play order, recorded ids and per-category follow-up, so the battle code is easier to reason about.

Right now FocusStrikeSkill extends Fighter. Both constructors look up the caster in creatures, record casterId and targetId in ids, then append to the inherited items vector: an ActionSetter on the caster, a TextBlock with "凝神一击", a ZhuanzhuEffect, and one follow-up builder picked by caster.getCategory(). Category 0 gets LayoutBuilder, 1 ArenaLayout, 2–3 ActionEffectBuilder, 4–5 AttackAction, 6 SkillActionSequence, 7–9 ActorSceneBuilder, and any other category adds no follow-up. The second constructor is the same but also passes extraValue through to each builder.

The trouble is the base type. A skill sequence is not a fighter; it just needs a parent vector, a queue of steps, an id list, and a container its children attach to. The TextBlock is handed this.camera, an inherited field rather than the Camera parameter the ActionSetter gets, and that field name probably does not describe what the text block actually uses. Reading the skill classes, one has to know that "camera" on Fighter means something else, which is exactly the confusion I want gone.

I will make the class extend the effect-group base and use its names: steps go into queued, each step is constructed with this.queued as its parent, and TextBlock receives this.children where it used to get this.camera. I am keeping ids as is, so the new base has to provide it with the same meaning. I considered leaving these classes on Fighter and only renaming fields there, but Fighter presumably serves real combatants too, and renaming its members would ripple into code that has nothing to do with skill presentation. A wrapper holding a group inside a Fighter would keep the wrong type relationship. Switching the superclass is the smallest honest fix.

Nothing about behaviour should move. The order of steps, the category-to-builder mapping, the fixed (byte) 7 argument, the (byte) 1 and trailing false for AttackAction, the (byte) 1 for SkillActionSequence, and the early returns all stay. The default branch still queues only the three caster steps. I need to make sure the effect-group base runs queued entries in insertion order the same way Fighter ran items; if it processes differently, the camera would no longer reach the caster before the name text shows. I should also check that the queued/children split means the same thing TextBlock used to get from this.camera, rather than assuming it.

The same switch applies to the sibling skills: ElementalStrikeSkill, SleepSkill and RecoverySkill follow the identical pattern of ActionSetter, TextBlock, marker and target steps, and each needs its superclass, its step vector and its TextBlock container argument updated together, including ShotGroup in ElementalStrikeSkill, which also took this.camera. Other skill classes built the same way will need the same treatment, and anything outside that reads items or instanceof Fighter on these objects needs a look so it still finds them.

For tests, I would construct FocusStrikeSkill with a caster of each category and assert that queued holds ActionSetter, TextBlock, ZhuanzhuEffect and then the expected builder type, with exactly three entries for an unknown category, and that ids holds casterId followed by targetId. Both constructors should be covered so the extraValue variant maps identically. A check that the TextBlock is given the group's children container would pin the one non-mechanical substitution.